The code represents the unit value in several different ways. This file uses app.lang.UnitObject.instance. Other files use n5.z_2.a or a core Unit.VALUE. All of them should use Kotlin's standard kotlin.Unit.INSTANCE, so there is one recognizable unit value everywhere and the code is easier to read and interoperate with.

In the offer card helper, the effect key is taken from UnitObject.instance. A comment next to it explains that because the key is constant, the effect launches once on entering composition and is not relaunched on recomposition. The only thing that matters about the key is that it never changes between compositions. Kotlin's Unit.INSTANCE is also a singleton, so swapping it in keeps that launch-once behaviour. I will change the import from app.lang.UnitObject to kotlin.Unit, retype effectKey as Unit, and update the comment so it names the new key.

The same cleanup runs through the lambda classes. Their invoke methods return n5.z_2.a, and one returns Unit.VALUE from core. Each of those should return Unit.INSTANCE with the matching import. The alternative is to keep whichever local alias is most common, but that leaves two spellings of one concept. Standard Kotlin callers expect kotlin.Unit, so that is the one to converge on.

Before removing UnitObject, I still need to check whether anything else references it. Any test should confirm that the effect runs exactly once across recompositions.